The prices screen activity no longer matches the APIs it builds on: the event bus, the filter tabs, the base activity's content and bottom-navigation hooks, and the market fragment's filter. It needs to line up with them again, so that the screen opens on the "all" tab, highlights Prices in the bottom navigation, routes Home, Portfolio and Earn correctly, and starts verification only from the focused screen.

Today OkCoinPricesActivity calls names that its collaborators probably no longer offer. It subscribes with rxBus.listenType, defaults initialTab to FilterTabs.defaultTab(), and overrides setupContent. It pushes the tab through setFilterType, reaches the bottom bar via getBinding().navigationView, and wires navigation with setOnHomeClick and its siblings. MarketFragment now exposes filterType as a plain property and compares against FilterTabs.getAllTab() and getFavoriteTab(). So I move the activity to rxBus.listen, the setContentView hook, the filterType property, binding.bottomNavigation, and the setOn…Selected callbacks. I still need to check each of these against the base activity and the bus wrapper.

For the default tab I use FilterTabs.getAllTab(), the same value MarketFragment starts from, so both agree on the starting filter. The rest of the behaviour stays as it is. A null initialTab still becomes an empty filter type, which applyFilter treats as no filter. Only a focused window reacts to an open OpenState. A test should pin down that the fragment receives the "all" filter by default, that the prices item is selected, and that an open event without window focus starts nothing.